Updating a cached Setting by object id currently writes the stored row back without taking any of the new values, so updates silently do nothing. Separately, a query given only an offset does not page as expected. Both should behave correctly across the cache helpers.

Right now the update path looks up the rows matching the object id, takes the first one and calls update() on it unchanged, so the incoming object's fields never reach the database. I will build an entity from the incoming object with createObject, shallow-copy it onto the existing row with Utilities.shallowCopyObjects, and restore the row's original id afterwards, since the copy would otherwise overwrite the primary key and update() needs it to target the right row. If the copy throws CopyException, the row should stay as it is, and the cursor still needs closing in finally.

For paging, greenDAO only accepts an offset together with a limit, so offset alone probably fails or is ignored. Chaining limit(-1), which SQLite reads as no limit, fixes that. A later explicit limit still overrides it. The same two fixes apply to every helper. Tests should check that updated fields persist with the id unchanged, and that an offset without a limit skips the right rows and returns the rest.